The ad API hard-codes 11001 as the "no ad module / ad not supported" return from showAD and closeAD, and the ad module does the same for its pause and exit pages. Callers and maintainers can't tell what that number means. It should come from the shared status-code definitions instead.

Right now showAD and closeAD in AdApi start ret at the bare literal 11001 and keep it if adInterfaceImp is null. The comment says only that the value comes back unchanged when no ad module is found. AdModule's showPuasePage and showExitPage return the same literal when mAdapterPage is null. Nothing ties the number to a named status, so it can drift away from the codes defined in com.tencent.msdk.framework.common.eFlag. It is also hard to search for.

I'll use eFlag.Ad_Not_Support in all four places and import eFlag in both files. I'm not adding a local constant, because eFlag is where callers probably already look up return codes. I still need to check that Ad_Not_Support really equals 11001, so the value callers receive stays the same. A test should call showAD and closeAD with no ad module loaded and assert that both return eFlag.Ad_Not_Support.